Two methods in the Draw class have names that mislead readers. `toValue(String path)` actually returns the image id for a path, and it registers a new id when the path is unknown. `drawLabel` queues a filled or outlined rectangle and draws no label. Both should be renamed to say what they do, and every caller should be updated, so that drawing and icon code can be understood at a glance.

`toValue` calls `paths()`, looks the path up in `ids`, and hands out a new id if the path is missing. `loadImage(String)` and the sprite loader call it to turn a path into an image id. "Value" says nothing about this, so I am renaming it `imageId`. `drawLabel` queues an int array whose first entry is 2 when fill is set and 3 otherwise. That makes it a rectangle primitive, and the comment above it already says shape 1 is a rectangle. `drawRect` fits.

I am keeping the signatures exactly as they are, including the unused `byte shape` parameter. Dropping it would touch many call sites in `Monster`, `Panel`, `GameWorld` and `MapSelectScreen` and mix a semantic change into what should be a pure rename. Every caller has to switch to the new names: the screens, `Monster`, `Item`, `Panel`, and the tests in `DrawTest` and `WorldTest`. I am not keeping the old names as deprecated aliases, since all callers are in this project. The existing tests on layer ordering, missing resources and equipment icons should pass unchanged under the new names. They are what pins down that behaviour is unchanged.